The rich-text editor's image loading is built on in-house wrappers around Glide: a custom target base class, a custom GIF drawable type, and an editor-specific image getter. These have opaque method names and hand-rolled callback signatures. Bitmap, audio-placeholder and video-thumbnail targets should work directly with Glide's public API. Everything that is visible today should stay the same: images shown at one third of their height, and that displayed height recorded against the image source in the editor. This makes the code readable and lets it track Glide upgrades without maintaining parallel wrapper types.

Right now `BitmapImageTarget` extends an internal `ImageTarget`. It overrides an argument-less `onLoadCleared`, an empty `onLoadStarted`, and an untyped `onResourceReady(Object)` that casts to `Bitmap`. After sizing, it casts the getter to `EditorImageGetter` and calls `RichEditText.putImageAlt` with the editor, the source and `imageHeight / 3`. Both switch branches, kind 0 and the default, make the same call. Since `RichTextImageGetter` is moving to `RequestBuilder<Bitmap>` from `asBitmap()` and `into(target)`, the target must be a real Glide target. So the wrapper has to go in every target.

I'll extend `CustomTarget<Bitmap>`. That gives typed `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable placeholder)`, so the cast goes away. The empty `onLoadStarted` override can be dropped because `CustomTarget` already provides a no-op for it. `CustomTarget`'s no-arg constructor probably uses the original image size, so I need to check that the existing height and aspect-ratio math still gets full-size bitmaps. The getter cast now goes to the new `richtext.RichImageGetter`, which exposes `editText` and `kind`. The height call becomes `RichEditText.InsertParam`, so I need to confirm that method keeps the same (editor, source, height) meaning as before. I'll leave the duplicated switch as it is rather than fold it, to keep this a pure API migration.

`GifImageTarget` gets the same treatment with `CustomTarget<GifDrawable>`. Its recycle loop and loop-count handling switch to `GifDrawable.setLoopCount(LOOP_FOREVER)`. Audio placeholders go through `BitmapImageTarget`, so their bitmaps are affected too. `onLoadCleared` stays empty, which means a cleared load still doesn't detach the bitmap from the proxy, same as now. The try/catch around sizing and the `ErrorLogger` call stay unchanged.

Tests should check three things: a 400x300 bitmap at width 1080 still records a displayed height of 270 for its source, for both kind 0 and other kinds; GIFs keep looping; and the proxy bounds trigger a relayout of the TextView.